The test helper that waits for Retrofit answers on the main looper gives up after 20 seconds. On slower machines, the tests that use it fail even though the app behaves correctly. The wait should be long enough that these machines pass reliably.

Today `aguarda` loops until the given `BooleanSupplier` returns true. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, which is where Retrofit delivers its callbacks, and then sleeps 20 ms. It computes a deadline 20000 ms ahead and throws an `AssertionError` that says "20 s" once the clock passes it. On a slow machine the real network call plus callback delivery can take longer than that. The test then fails on timing, not on behaviour.

The simplest fix is to raise the deadline to 60000 ms. I also need to update the error text and the Javadoc so they say 60 s and keep matching the code. A condition that never holds still fails, just later. I keep the poll interval and the idle call as they are. Making the timeout configurable per call is not needed, because every caller shares the same concern.